When a XAdES signature is archive-stamped more than once, each new ArchiveTimeStamp has to cover the earlier ArchiveTimeStamps along with the signature and its other unsigned properties. The node list used to build the archive timestamp input leaves them out, so later archive stamps do not protect the earlier ones, and long-term validation breaks down.

SIAXMLNames.NodeToArchive lists the node names whose content goes into an ArchiveTimeStamp. Today it runs from SignedInfo through RefsOnlyTimeStamp and stops there. Its doc comment says "the signature and all its previous unsigned properties", but ArchiveTimeStamp itself is not on the list. So when a second archive stamp is made, the first one is not hashed into it, and the renewal chain that XAdES-A depends on never forms. The fix is to append "ArchiveTimeStamp" as the last entry, so that every existing archive stamp is included when the input is computed.

Putting it last matters. A verifier checking archive stamp N must remove that stamp and every later one from what it hashes. Keeping ArchiveTimeStamp at the tail lets the verifier cut the list there. I am rewriting the doc comment to say this, since the stripping logic is probably in the validation code, and that code still needs a look to confirm it handles this. NodeToArchiveDistribuided (the 1.3.2 Include case) is a different mechanism and I leave it alone. A test should archive-stamp a signature twice, check that the second stamp's input contains the first, and check that both stamps verify.